Settings are read through several different holders across the app: a SettingsHolder object plus AppSettings classes in more than one package. We want every caller, including the AI goods request screen, to use a single settings entry point, so that values such as the default warehouse come from one place.

RequestGoodsByAiActivity takes its default warehouse from SettingsHolder.settings.defaultWarehouse. Other callers use other paths: SettingsHolder.getSettings().getEquipmentId(), SettingsHolder.assistantSyncTime, or AppSettings imported from config or settings. I am moving all of them to app.config.AppSettings. Here that means AppSettings.getDefaultWarehouse(). The nullable result still goes through the let block, so mBranchInfo stays null until the user picks a branch when there is no default. The same sweep covers PollingReq, PostAssistantSync, BaseBMRequest, GoodsQueryActivity and several files whose AppSettings import only changes package. Further files probably need the same treatment.

In the same screen, the call to SelectClassifyActivity.startClassifyForMultiple passes showConfirm = true. I am dropping that named argument and keeping the positional ";" and true arguments and the onClassifySelected callback. I still need to check the current signature and default of startClassifyForMultiple, so I know whether the picker's confirm behaviour changes here.

A test should check two things. When a default warehouse is stored, it becomes mBranchInfo. When none is stored, mBranchInfo stays null. A manual check should confirm the classify picker still opens for multiple selection and returns its result to onClassifySelected.